The tickets navigation rebuilds the back stack (splash parents, search, orders, tickets) through an unclear helper, `h0.q1_2`, whose methods have one-letter names (`m`, `k`, `d`, `t`). Nobody can tell what the code does without digging. It should use the standard AndroidX back-stack builder so the navigation is readable and maintainable. Behaviour must stay the same.

Today `TicketsNavigationUnit` builds a stack by calling `q1_2.m(activity)`, then `k(SplashActivity::class.java)`, then `d(...)` for the search intent, `ordersIntent` and the tickets intent. It then closes the current screen and calls `t()`. Judging by how the calls are used, these map to `TaskStackBuilder.create`, `addParentStack`, `addNextIntent` and `startActivities`. The comment about the back-stack order supports that. I'll switch the import to `androidx.core.app.TaskStackBuilder` and rename each call to match. The order of intents stays exactly as it is. So does the point where `navigation.close()` runs, just before the stack starts.

I'm not going to wrap the helper or keep `q1_2` alive alongside the new import. That would leave two names for the same thing. `PageOrdersNavigationUnit` and `DLPassengersNavigationUnit` use the same helper the same way, so they get the same rename. In the passengers unit that includes the `val builder` type and the app-context branch, which keeps its NEW_TASK, SINGLE_TOP and CLEAR_TOP flags. Once nothing imports `h0.q1_2`, it probably can be deleted, but I still need to check for other callers. A test should check that launching tickets from the deep-link path produces the search, orders and tickets activities in that order, and that back navigation goes through them.